The privacy consent dialog on the splash screen is being reworked, and the splash screen still calls it the old way. It must keep working: show the dialog on first launch, and after the user agrees, initialize the app, remember the consent and continue to the main screen.

Right now showPrivacyIfNeeded reads the "isShowPrivacy2.0.0" preference. If it is set, the method builds a PrivacyDialog with the no-arg constructor, attaches an anonymous PrivacyDialog.OnAgreeListener, calls the custom showDialog helper, and returns true. The reworked dialog probably takes the agree callback as a Kotlin function type when it is created, and it is shown like an ordinary DialogFragment, so the listener setter and showDialog are gone. I'll pass a Java lambda instead. Because the Kotlin side expects a function returning Unit, the lambda has to return kotlin.Unit.INSTANCE. I'll show the dialog with show(getSupportFragmentManager(), "PrivacyDialog") so it has a stable tag. The body of the callback stays the same: the same condition, then AppInitializer.init(), clearing the preference with commit, and goToMain().

Other code has to change along with this. The download listener used in OaidUtil probably gains a failure method. That implementation needs an onFail override, and an empty one is fine because the next start retries the certificate download. A test should check three things. On a fresh install the dialog appears and the method returns true. Agreeing clears the preference and navigates to main. A later launch skips the dialog and returns false. It would also be worth checking whether the callback survives the activity being recreated.